Positions sampled past the end of the spline are wrong when the last segment is curved. The three ways of sampling (the X-only query, the double-precision point query and the float point query) give different answers for the same time beyond the end. The float query does not extrapolate at all, and the double query starts from the wrong spot on the curve. Past the end, every query should continue in a straight line from the curve's end point along the curve's direction there, and all three should agree. Linear last segments already behave correctly and should stay as they are.

Past the last segment's `end`, each sampling method extrapolates, and each does it differently. The X-only method always uses `interpolateX(endT)` plus `tangentX` times the overshoot, even when the last segment is not `linear`. The double point method handles linear segments with the tangent, but for curved ones it calls `solveParameter(time)` with the out-of-range time rather than `endT`. Then it adds the derivative times `deltaT`, so the base point is evaluated somewhere beyond the segment and the overshoot is added on top of that. The float point method also solves at `time`, and it returns `getCurveX()`/`getCurveY()` with no derivative term. Curved splines therefore get an inconsistent continuation past the end.

The fix is to anchor every curved-segment extrapolation at the segment's end. I call `solveParameter(endT)` and take `getCurveX/Y` plus `getDerivativeX/Y` times the overshoot. That mirrors what the start-side branch already does with `segments[0]`: curve point plus derivative times `deltaT`. The stored `tangentX`/`tangentY` is probably adequate only for linear segments, so I keep it for the `linear` case and leave those branches alone. For the X-only method I add the same `linear` check and use `time - endT` directly, because it has no `deltaT` local in the part I'm touching. In the point methods, `deltaT` is presumably `time - endT` already, which is worth confirming. The float method needs its result cast after the addition, not before.

A test should sample a spline whose last segment is curved, at `endT` and at several times past it. It should check that the result is continuous at `endT`, grows linearly with the overshoot, and matches across the X-only, double and float methods, within float tolerance for the float one. A linear-last-segment case should confirm the tangent path is unchanged.